The share image held by HomePageActivity and the other share-enabled activities is named `localImage`. That name is misleading because it often holds a remote avatar or thumbnail URL. Rename it to describe its purpose, and tidy the throwaway `Share` local, without changing share behaviour.

In HomePageActivity the `UMImage` field is built in the setup code. It comes from the "face" intent extra when that is non-empty, and from `R.drawable.ic_default_avatar` otherwise. The share handler passes it to a `Share` stored in `mShare`, which is used only to call `show()`. Some of the other share activities follow the same pattern with their own fallbacks, such as thumb, then long image, then a bundled drawable. So "local" is wrong half the time. What the object really is, is the image being shared, so `shareImage` is the honest name. Wrapping it in a different type would be overkill for a naming problem.

I'll rename the field and every use of it, and chain `new Share(...).show()` to drop the single-use local. The selection logic and the `Share` arguments stay the same, so behaviour is unchanged. The same rename goes into MyhomeActivity, MyarticleActivity, SettingActivity and the other activities. A compile plus a manual share from each screen should be enough to check it.